When the health questionnaire screen is recreated partway through, for example on a screen rotation, the answers flow breaks or starts over instead of continuing from the page the user was on. After recreation, answering should go on from the current question and advance to the next page as it would normally. Otherwise users lose their progress.

QAFragment is built only through a constructor that takes the page index and the QAUI activity and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor. QAFragment has none, so restoration probably fails outright. Even if it got past that, the rebuilt fragment would have no index and no reference to its activity, so its next and previous buttons could not drive answerPager. My fix is to give the fragment a public empty constructor and have the existing constructor put the index into the arguments Bundle, which the system saves. In onAttach I read the index back from the arguments and cast the attaching activity to QAUI. I don't want a static holder or a saved field, because arguments survive recreation and the activity reference has to be the new instance.

The test logs in and opens the questionnaire. It answers the first page, recreates the activity through an ActivityController, and then checks that answerPager is on item 1. It answers again and expects item 2, which shows the rebuilt fragment actually moves the new activity's pager.